The timer panel's resume, pause and stop buttons still call into the main activity, the tracking controller, the dog tracker and the database through member names that those classes no longer use, so the panel is out of step with the rest of the app. The buttons should work against the current names again. Resume and stop should reach the activity's current actions. Pause should still record a pause for the active hunt and write a pause point for each qualifying collar and for the selected handheld. The behaviour and the visible button states should stay the same.

Today each button's handler gets the activity with a cast: it casts the listener to DialogHostCallback, takes its owner, and calls getHostActivity() on it, then casts the result to MainActivity2. Resume calls resumeRecording(""). Stop calls stopRecording(). Pause sets MainActivity2.recordState to 1 and reads DogDatabase.currentSessionId. It inserts a pause at the current time in seconds, as a double. It then walks activity.tracking.dogs, and for each dog whose connectState is above zero it writes a track point with -1.0 for the three coordinates. It writes the same kind of point for tracking.handheld. The collaborating classes now expose different member names, so every one of these references has to follow them.

The cause is a naming mismatch, not a logic bug. The owner's accessor is now getActivityContext(). The activity's actions are saveRecording and placeEndMarker, and its static mode field is compassModeCode. The database object hangs off appSettings and the controller off dogManager. The controller's map is devices and its handheld is selectedDevice. The hunt id is DogDatabase.currentHuntId. On the tracker, the gate field is moveCount, the type comes from currentLocation.mode, and the marker index comes from samples. The preference loader is AppUtils.readSettings. DogTracker does declare moveCount. The other mappings should still be checked against those classes before I rely on them, especially the ones whose meaning is less obvious from the name, such as samples and currentLocation.mode.

I am renaming the references in place rather than adding adapter methods or keeping the old names as aliases on MainActivity2 or TrackingController. Aliases would leave two names for one thing and would hide the next drift. The panel is only a thin caller, so matching it to the real API is the smallest correct fix. I keep the structure of the pause handler as it is. That means the same local variables, the same per-dog loop, the same separate handheld write, and the same readSettings call before each track-point insert. That way the only thing that moves is the set of names.

The guards carry over unchanged. Each handler does nothing when listener is null. Pause skips the loop and the handheld write when the devices map is null or empty, and also when selectedDevice is null. A device whose moveCount is zero or less gets no pause point. The handheld write sits inside the selectedDevice check, so it cannot dereference null. The three -1.0 values remain the marker for a pause in the track, and readers of the track table probably depend on that, so they must not change. The visibility toggles for resumeButton and pauseButton stay exactly as they are.

A test should pin down a few things. Pressing pause should set compassModeCode to 1 and record one pause row under currentHuntId. It should write one -1.0 track point for each device with moveCount above zero, plus one for the selected handheld, all stamped with the same pause time. Resume should call saveRecording with an empty string, and stop should call placeEndMarker. With a null listener, none of the buttons should touch the activity.